Parsing packed system data from a "#"-separated byte array mangles the fields. Each field loses its last character, a "#" at the very start throws, and the text after the final "#" is never stored. Settings then come back truncated or missing. The parsed fields should match exactly what getByteArray writes.

getSysData splits the string on "#" into at most 19 fields. For each field it takes substring(0, pos - 1), which drops the character just before the separator. When the string starts with "#", pos is 0, so the end index is -1 and the call throws. When no "#" is left, nothing is stored. As a result the trailing segment, which getByteArray writes without a following separator, never reaches result. The fix is to cut at pos itself. When indexOf returns a negative value, the remaining string goes into the current slot and the loop stops.

An empty leading field becomes an empty string rather than an exception. Consecutive separators give empty fields. The parse is only correct if getByteArray joins the fields the way I expect, with no trailing "#", and that still needs a look. The doc comment should describe the new behaviour. A test should round-trip 19 values, including empty and one-character ones, through getByteArray and getSysData and check that every slot matches.